CityWeatherFragment is hard to read and easy to misread. It looks up its root layout by a bare integer instead of a named resource. It fetches the parent WeatherFragment through long, over-parenthesised casts. In loadFromDatabase the boolean that means "the user asked for this load" is called `cache`, and the subscriber is called `observable`. The per-step values in the QWeather chain use a plural name for a single model. I want the file tidied so names and resource references say what they mean, with no change to behaviour, before anyone touches the caching logic again.

Today onViewCreated-style setup pulls the toolbar, status bar view and ad loader from the parent by casting `CityWeatherFragment.this.getParentFragment()` to WeatherFragment, wrapped in three layers of parentheses. It then finds the root LinearLayout with `findView(2131296601)`. The integer says nothing to a reader, and it would silently break if resource ids were renumbered. I'll point it at `R.id.weather_content_ll` after confirming that id is the content LinearLayout in the layout. The parent casts collapse to `((WeatherFragment) getParentFragment())`, which is the same call without the noise.

The most misleading part is loadFromDatabase. Its parameter is named `cache`, but the code reads `!cache && now - timeStamp < 300000`. When the flag is false and the row is younger than five minutes, it emits the row with onNext and does not complete. Otherwise it draws the row with showWeather and completes. So the flag means "skip the freshness shortcut because the user drove this load". The same idea is already called `fromUser` further down, where `cityIndex == 0 && fromUser` triggers the parent's refreshing indicator. Renaming the parameter to `fromUser` makes both places read alike. I considered renaming it to something like `forceNetwork` instead, but that would invent a second vocabulary for one concept. Inverting the boolean would change every call site and risk a logic slip for no gain. The Subscriber argument called `observable` also gets renamed to `subscriber`, since it is the receiving end, not the source.

In fetchWeatherData the QWeather chain has seven flatMaps and a final map. Each one names its single WeatherModelInfo `weatherModelInfos`, which suggests a list. That name is then used throughout the save block, where real lists such as getDailyInfos and getWarringInfos sit next to it. Renaming it to `weatherModelInfo` in every lambda removes that confusion. The order of steps, the delete-then-save sequence, the timestamp and index assignment, and the province check on gpsAddress all stay exactly as they are. Smaller items are the fully qualified `CityWeatherFragment.ParentCallback` cast, which becomes plain `ParentCallback` inside the class, and the doubled outer parentheses on the minutely and warning `if` conditions. None of these alter evaluation.

Edge cases are about not breaking behaviour. Renaming a parameter inside an anonymous OnSubscribe must not shadow anything. `fromUser` is probably also a parameter of the method that calls loadFromDatabase, but since loadFromDatabase is its own method, the names don't collide. The zero-or-many-rows path and the mismatched-city path must still complete with no value. The parent still has to be a WeatherFragment that implements ParentCallback, and the simpler casts keep that assumption rather than hiding it.

The same kind of tidying fits the neighbouring classes, so they read consistently. WeatherFragment gets clearer local names for the location permission array and the page selected in city management. CityChooseActivity uses a named layout instead of a raw integer, plus a needless null cast. The custom views have redundant casts on the generic findViewById. I'll keep those limited to naming, casts and resource references as well.

A test should pin down that behaviour is unchanged. A non-user load with a single matching row stamped within 300000 ms should produce onNext without onCompleted. A user load, or a stale row, should call showWeather and complete. Zero or two matching rows should complete empty. A row whose city name differs from cityName should be skipped. A quick check that the page inflates and finds its root LinearLayout by the named id covers the resource change.